The generated data-binding class for the learn album list screen refers to its RecyclerView helpers through short type names that are unclear: h.a.a.c_2 for the adapter, e_2 for item bindings, d_2 for the binding adapters and i_2 for layout managers. Nobody can tell from the code what these are, and they do not match the bindingcollectionadapter2 library the project uses elsewhere. The class should refer to that library's real public types and methods, so the adapter variable, the item bindings, the layout managers and the list binding are readable and stay in step with the other binding classes.

Right now this binding class takes its adapter variable as h.a.a.c_2, both in setVariable for id 4 and in setAdapter. It stores it in mAdapter and marks the dirty bit that feeds the 0x390 and 0x3c0 masks. In executeBindings the item bindings for the main list and the label list are typed as h.a.a.e_2. On full invalidation, the 0x200 block, it calls d_2.a(view, i_2.a()) on mboundView12 and d_2.a(view, i_2.a(0, safeUnbox(false))) on recyclerLable, setting a horizontal line manager right after each. The 0x390 and 0x3c0 blocks call d_2.a(view, itemBinding, list, adapter, null, null) for each list.

The trouble is that every one of these helpers is called a, and the types are single letters with suffixes. The only way to know which overload runs is to count arguments. The call sites match the me.tatarka.bindingcollectionadapter2 API one to one. c_2 is BindingRecyclerViewAdapter and e_2 is ItemBinding. The two-argument d_2.a is BindingRecyclerViewAdapters.setLayoutManager, the six-argument one is BindingRecyclerViewAdapters.setAdapter, and i_2.a is LayoutManagers.linear, with and without orientation and reverse arguments. In the doodle binding the same slot holds LinearLayoutManager.HORIZONTAL, so the literal 0 here is probably a horizontal orientation. I'll keep it as it is and not reinterpret it.

I could leave the short names and add comments, or add small wrapper types that forward to the library. Comments would drift from the code, and wrappers would add a layer the generated code doesn't need. Pointing straight at the library's public classes is the smallest change. It reads the same as every other binding class that is being moved to those names. I'll use fully qualified names here to match the style this file already uses for androidx and mvvmhabit types, rather than adding imports.

Behaviour must not move. The dirty-flag masks, the order of the blocks and the trailing nulls in setAdapter stay the same. The null cases matter most. The comment on the 0x390 block says it also runs with a null list, a null item binding or a null adapter when the ViewModel is null or lacks them, and that null handling is left to the callee. So the library's setAdapter has to accept nulls the same way the current target does. That should hold if these are the same methods, but it needs a quick check. The setLayoutManager and linear overloads also have to resolve to the same arity as today, so the no-arg linear() stays no-arg.

setAdapter overrides a declaration in the FragmentLearnAlbumListBinding base class. That abstract signature and the mAdapter field type probably need the same type change, or this won't compile. The layout's variable declaration for adapter probably names the type too and should be checked. The other binding impls, like the doodle, clazz item and information ones, get the same mapping. Any caller that passes an adapter through setVariable with id 4 must pass a BindingRecyclerViewAdapter, and that needs a look across the project.

Beyond compiling, a test should bind an AlbumListViewModel with lists and item bindings and check three things. Both RecyclerViews get a LinearLayoutManager, with recyclerLable's orientation value being the 0 passed in. Both receive an adapter holding the expected items. Setting a custom adapter before binding results in that adapter instance being used. A second case should bind with a null view model and check that executeBindings doesn't throw, since the list blocks still run with nulls.